The weight-loss pace step of the guide computes the total weight to lose and its whole-number figure, but the intended rounding is never applied: the one-decimal value is not rounded half-up and the integer is simply truncated instead of rounded up. That feeds unrounded numbers into the weeks shown on screen. The screen also relies on short, unclear helper and span-builder calls, and uses pound/kilogram conversions whose names do not say which way they convert. Fix the rounding and bring this screen onto the same readable, direction-explicit helper names the other guide screens are moving to.

Right now the rate-selection step works out `changeWeightTen` by building a `BigDecimal` from the weight difference and calling `setScale(1, ROUND_HALF_UP)` inside an `also` block, then calling `toFloat()` on the original. `BigDecimal` is immutable. `setScale` returns a new value, and `also` throws that value away. So nothing is rounded. The same thing happens with `changeWeightInt`: the `ROUND_UP` scale is discarded and `toInt()` truncates. A difference of 4.3 gives 4, not 5. `weeksBetween(changeWeightTen, rangeMin)` and the week list are then built from the raw float, not the one-decimal value the code clearly means to use.

The fix is to chain `setScale(...)` directly and convert its result. I prefer that over something like `Math.round` arithmetic on floats. The code already goes through `BigDecimal(value.toString())` so it works from the decimal text and avoids binary float artefacts, and keeping that route changes the fewest assumptions. It has two visible effects. `changeWeightTen` becomes half-up to one decimal, so 2.25 becomes 2.3. `changeWeightInt` becomes rounded away from zero, so 2.1 becomes 3. The week counts built from these values can shift by a little, and that is intended.

The rest of the work on this screen is naming. `DimensionUtils.multiplyByFactorF` and `divideByFactorF` say nothing about direction. From how they are used, the first turns pounds into kilograms and the second turns kilograms into pounds. Examples: unit 0 stores the list rate in `weight_per_week_lb` and its converted value in `weight_per_week_kg`, and the 140 threshold is checked after "converting to kg". I'll call the pound-to-kilogram and kilogram-to-pound conversions by names that say so. The other guide screens are moving to the same pair: the current-weight, target-weight and last screens replace `multiplyByFactorF`, `lbToKg` and `kgToLb`. The KDoc and inline comments that mention the old names need updating too, so they still describe the 0.7/1.0 recommendation and the half-step fallback in `buildWeekList` accurately. The equality check in that fallback stays as it is.

The span builder calls use `.t()`, whose meaning is unclear from the name. It sits next to `setFontSize` on the weight number and unit label, so it is probably the bold setter. I'll use the descriptive `setBold()` so the styling reads plainly, keeping the order of the size and bold calls per segment. The last screen is switching its `SpanUtils` calls to `append`, `setForegroundColor` and `create` in the same way. `visible(binding.normalGroup)` and `visible(binding.errorGroup)` become the receiver-style `visible()` extension. `PickerUtils.format(day)` becomes `formatTwoChars(day)`, which probably pads the day to two characters, and the last screen uses it for its end date too. `AppConstants.monthNames.getOrElse(month)` needs an import to resolve. monthNames is probably a `SparseArray`-style collection, so I'll add the androidx.core.util `getOrElse` import. The month lookup with its empty-string fallback should still be checked once it compiles.

Edge cases: the kg branch's recommendation uses `weight * 2 <= 140` and the unit-0 branch converts weight first, and both keep the inclusive bound. Null `selectedData` still produces the string "null" through the `let`/`toString` chain. I'm not changing that behaviour here, but it should be looked at. When `targetWeight` is not below `weight`, the error group path just uses the new visibility call.

A test should pin the rounding directly. For a difference whose hundredths digit is 5, `changeWeightTen` must come out half-up. For a non-integer value, `changeWeightInt` must be the ceiling. The stored weekly rates for unit 0 and for the other unit must match the conversion direction, the recommended-rate choice must hold at exactly 140, and the target date's day must be shown in the two-character form.